The voice room screen has several reliability problems. When the user comes back to the device, it rebinds a different chat service than the one bound at startup, and with a different set of extras. The countdown text strips every zero, so values like "10" or "30" come out wrong. Granting the runtime permissions does not lead to joining the channel. The countdown timer keeps running after the screen is destroyed. Tapping the anchor mute button can crash when the current user has no seat. An unrecognised quick-entry ball type crashes the screen. The room should keep working through all of these cases.

Right now the screen-on callback, onUserPresent, builds an Intent for ChatRoomService and fills it from the `bundle` field. initManager binds VChatRoomService with its own bundle instead: "vtype" 1, "roomid" taken from mRoomId, and "socket_io_tag" set to the activity's simple name. After the screen turns back on, the activity ends up bound to a different service with different extras, so the room's socket connection probably doesn't line up with the one it started with. The fix is to rebind VChatRoomService and build exactly the extras initManager builds. Reusing `bundle` would carry over whatever it happens to hold, which is the mismatch I'm trying to remove. Once this is done, the ChatRoomService import has no users and can go. Later I should check whether initManager and this callback ought to share a helper, so the two sets of extras can't drift apart again.

The countdown formatting turns ":" into "分". Then, if the text contains "0", it runs replace("0", ""), which strips every zero, so "10分05秒" would lose the 0 in 10. What I actually want is to drop only a leading zero on each unit. My approach is a regex: a 0 at the start of the string or right after "分", and only when a digit follows, gets removed, keeping what came before it. The lookahead keeps a lone "0" intact. It also leaves "10" and "20" alone, because their zero never sits at the start of a unit.

The permission check asks for permissions and returns false, and nothing ever continues once they are granted. I'll override onRequestPermissionsResult and return early in three cases: the request code isn't PERMISSION_REQ_ID, the results array is empty, or any result was denied. Otherwise I call mManager.joinChannel with the stored tokens, channel id, user id and role. I only do this when mManager exists and when mRole is 0 or isScan is set, which mirrors the condition under which the original path probably joins. I should confirm that condition against the existing join call. I also need to confirm that PackageManager and NonNull are imported.

In onDestroy, mTimer is never cancelled, so its callbacks can fire against a dead activity. I'll cancel it after unregistering from EventBus and only when it isn't null. The existing unbind logic, which checks isBind, stays as it is.

The iv_mute_anchor click fetches the current user's seat from getSeatOfSeatArray and calls seat.getRtmId() without any check. A listener who is not seated gets a NullPointerException. I'll break out of the click when seat is null. The quick-entry ball loop throws IllegalStateException in its default branch while still inside a network callback. I'll log the unexpected type with Logger.e and skip that entry so the other balls still render.

For tests, the most useful one is on the time formatting: "10分05秒" should keep its 10, "00分30秒" should lose only its first leading zero, and a plain "0" should survive. Beyond that I want to check a few things. The screen-on rebind intent should target VChatRoomService and carry the same three extras as initManager. The permission callback should join only when all permissions are granted for PERMISSION_REQ_ID. Tapping mute with no seat shouldn't crash. An unknown ball type should leave the rest of the list displayed.